The parcel creators for the flag and configuration types read and write every field through single-letter helpers. Most writer calls share one overloaded name, and the reader has several methods of the same name doing unrelated jobs. Nothing at a call site says whether a field is read as an int, a long, a string or a byte array, or whether a call begins an object or skips a field. I want these creators, and the test that builds a parcel by hand, to use descriptively named reader and writer calls. The wire format must stay exactly the same.

Right now `ct.a(Parcel)` reads the object header with `b.b(parcel)` to get the end position. It then loops: `b.a(parcel)` reads a field header and `b.a(i1)` extracts the id the switch dispatches on. Each case reads its value with `b.c`, `b.i`, `b.k`, `b.n`, `b.d` or `b.f`, and unknown ids fall to `b.b(parcel, i1)`. If the position runs past the end, it throws `safeparcel.b.a` with the "Overread allowed size end=" message. The static writer `a(cs, Parcel, int)` does everything through `c.a`: a one-argument begin, then nine field writes, then a two-argument finish.

The problem is readability, and it can turn into correctness. Because every writer call is `c.a`, the wire type is picked by Java overload resolution on the field's static type. Nothing visible says that field 3 goes out as a long and field 7 as a byte array. On the read side, `b.b` means three different things depending on arity: header validation, skipping a field, and (in `cr`) creating a typed array. A mismatch between the writer and reader for one id would be easy to introduce and hard to spot. I want a reader and writer whose method names state the operation and the type.

I'm doing a direct one-to-one substitution rather than leaning on comments. The class javadoc and the note about constructor argument order already try to explain the layout in prose, and that drifts. Names at the call site can't drift. I'm deliberately not restructuring the loop, reordering the cases, or touching how the `cs` constructor is called, so the behaviour stays byte-for-byte identical.

Each writer overload has to map to the typed method matching what the reader expects for that id. That means int for 1, 8 and 9; string for 2 and 6; long for 3; boolean for 4; double for 5; byte array for 7. The `false` trailing arguments on the string and byte-array writes must survive unchanged. So must the parcelable-flags argument `i` that `cr` passes to the typed-array write. The overread exception becomes the reader's nested `ParseException`, but the message text and the `StringBuilder(37)` stay as they are. Unknown-id skipping must still go to the skip method, not the header validator, even though both were `b.b` before.

The same rename applies to `cr`, where `b.o` and the three-argument `b.b` become the string-array and typed-array creators. It also applies to the test's hand-built parcel. In the same pass, the nano protobuf message classes in `co` move off their single-letter base types onto the named message, input, output and wire-format classes. That means renaming `a(du)`/`a(dv)` to `mergeFrom`/`writeTo`, replacing `H` with `cachedSize`, and dropping the bridging `b(du)` override. Other users of the old `b` and `c` helpers probably exist and still need a look.

For tests, I want a round trip of a `cs` with all nine fields set to distinctive values, including a non-empty byte array and a non-integral double, through writer and creator, asserting equality. The existing `creatorSkipsAFieldItDoesNotKnow` case, which writes a string under id 9 into a `cq` parcel, must keep passing. It proves skipping is still wired to the skip call. A parcel whose declared end falls short of the written data should still produce the parse exception with the same message.